Debug viewer calls from the inference manager code pass the same literal strings over and over: the direction, the "InferenceManager" tag, the "IM2IM"/"IM2MM" routing codes, the message labels and the package name. These are copied by hand across several classes. Any typo quietly splits entries in the debug viewer, and renaming one means hunting down every copy. I want these values defined once and shared, with the logged output left unchanged.

Right now InferenceTablePersistence writes to DebugTable.writeToDebugViewer in two places. The rule-disable path passes "internal", "InferenceManager", "IM2MM", "Disable rule" and the package "com.motorola.contextual.smartrules" twice. The count-logging path passes "IM2IM" and "Internal". RulesImportedIntentHandler, PartialInferenceHandler and NextTablePersistence repeat the same literals with their own labels: "Rules Imported" and "Internal Exception". I'll point every call at shared definitions: Direction.INTERNAL, a Debug class holding TAG, IM_TO_IM, IM_TO_MM and the IM_MSG_* labels, and a PACKAGE constant. The class already implements Constants, which is probably the natural home for PACKAGE. The Direction and Debug holders still need a look, to confirm they exist or to add them.

The one thing that must not move is the text that ends up in the debug table. Each constant has to resolve to exactly the string it replaces, including case ("Disable rule" vs "Internal"), because anything that reads or filters the viewer matches on these values. I'll keep the call sites otherwise untouched: same argument order, same null placeholders, and the same disableRuleinModeManager flag converted to a string. A test should write one entry through each path and check that the stored direction, tag, routing code, message and package columns match the old literals byte for byte.